Byte-level reads and writes on a Buffer backed by a float or double array fail today with NotSupportedException, even though other element types such as the wrapped char type already work. Code that treats such buffers as raw bytes (copying, serializing, block operations) therefore breaks for floating-point data. Both byte reads and byte writes should work on float and double backing arrays, preserving the exact bit patterns.

The byte getter and setter in Buffer dispatch on elementClass, and each supported type maps a byte index onto an element index plus a byte shift, then calls getByte or getNewValue on the element's integer value. float and double fall through to the final throw of NotSupportedException. The fix is to add two more branches of the same shape. A float is four bytes, so the element index is index/4 with shift index%4. A double is eight bytes, so it uses index/8 and index%8 and a long value. I convert through Float.floatToRawIntBits and Double.doubleToRawLongBits, and back through intBitsToFloat and longBitsToDouble. The raw variants matter. The non-raw ones collapse NaN payloads, so a byte written into a NaN could read back different. For the double getter I pass a long to getByte, and the setter uses getNewValue's result directly as a long. The float setter casts that result to int. I still need to check that getByte and getNewValue have long overloads and that the shift handling matches the byte order the existing int cases use.

Tests should pin several things:
- a round trip of all 4 or 8 bytes of known values, including a NaN with a payload
- writing a single byte leaves the neighbouring bytes unchanged
- an index on an element boundary maps to the correct element